In the remote service implementation and its interface, many method parameters have names that don't match the request field they fill. A parameter called devId becomes "mobileId", channelCount becomes "channelNo", and securityPwd becomes "smsCode". Some are worse: in searchGoods a parameter named orderBy is sent as "orderType", and in submitBindResult one named mobileId is sent as "deviceBlueToothMac". Callers reading the signatures can easily pass the wrong value. I want every parameter to carry the name of the field it is sent as, with no change to what goes over the wire or to argument order.

Each of these methods builds a Map of request fields and posts it with postApi. The keys in those maps are fixed strings like "mobileId", "channelNo", "glass", "noDuty" and "privateKey". The parameters that feed them often carry unrelated or misleading names. Some are vague, like common, love and gate, which feed "noDuty", "passenger" and "marks", or city and opt, which feed "status" and "postcode". Others are actively wrong. In shareBluetoothKey, mobileIds is sent as "smsCode". In modifyMileage, smsCode is sent as "serialNumber". In getNfcMatchResult, deviceId is sent as "matchId". The code works, but anyone reading a signature gets a false picture of what to pass.

The cases that worry me most are those where a name belongs to a different field in the same call. In searchGoods, order is sent as "orderBy" and orderBy is sent as "orderType". In submitBindResult the names are shifted by one slot: devId carries "status", pin carries "mobileId", mobileId carries "deviceBlueToothMac" and registerCode carries "privateKey". A caller matching arguments by name against those signatures would very probably put values in the wrong slots.

I could either rename the map keys to fit the parameters or rename the parameters to fit the keys. The keys are the server's contract, so they must stay exactly as they are. Reordering parameters to read more naturally would silently break every positional caller. So I only rename parameters, in place, keeping each one's position and type. For example, submitBindResult's int devId becomes int status. After the change every renamed parameter's map entry reads as key mirroring variable. Examples are carBrandId and goodBrandId in searchGoods, startId in getStoreTipGoods, phoneNum in insuranceCall, and blueToothMac in unbindBluetooth. The log line in setPushConfig switches to pushConfig along with the parameter.

The RemoteService interface declares the same methods. Java doesn't require parameter names to match between interface and implementation, but readers of the interface need the correction most. So I update each declaration there to the same names: bindMobile, findCar, getRealtimePlay, searchGoods, submitInsuranceIntent, setPushConfig and getDrivingBehaviorReportMonth, plus the rest further down the interface. Because only names change, callers compile and run exactly as before. I still want to look over the call sites of submitBindResult, searchGoods, shareBluetoothKey and the smsCode-taking methods. The old names may have misled someone there, and that is worth confirming separately rather than assuming.

One edge to watch is that the new names don't collide with locals or with each other inside a method. searchGoods now has both orderBy and orderType, and submitBindResult has both blueToothMac and deviceBlueToothMac. Each is used once, so that's fine. Also, securityPwd in shareBluetoothKey stays as it is, since it really does feed "securityPwd" through the Base64 and string encoding, while its neighbour becomes smsCode.

A test should pin down that the request maps are unchanged. With postApi stubbed to capture its map, each renamed method called with distinct values per argument should produce the same key-to-value pairing as before. For example, the fifth argument of submitBindResult must land under "mobileId" and the sixth under "deviceBlueToothMac", and searchGoods' ninth and tenth arguments must land under "orderBy" and "orderType". That guards against an accidental swap slipping in while renaming.